The request hooks on BaseScreen have names (getKind, getFlags, getLevel) that don't describe what they return. HttpWorker reads them as request size, request type and service kind. The names should say what each value means, so screen authors stop mixing them up when they override them.

Today HttpWorker fills its request from three BaseScreen hooks. It sets requestType from getFlags(), serviceKind from getLevel() and requestSize from getKind(). startHeartbeat also checks getFlags() != 0 to decide whether to start a worker. Subclasses return values like 1203, 507 or 601 from getFlags, which are request codes and not flags. They return byte counts that match saveState from getKind. The names hide this, and an override can easily be put in the wrong hook. I'll rename them to getCommand, getRequestSize and getServiceKind. That is cheaper and less disruptive than adding new hooks next to the old ones, since those would leave two names for each value.

The rename has to reach every override at once. These include CardTopUpPage, MessageScreen, StockInfoPage, TickListPage, NewsListScreen, StockMatchScreen, SortedStockScreen, PortfolioPage, KlineChartScreen and probably others. Any override left under an old name would quietly stop overriding and fall back to the base value of 0. Comments that name getFlags, such as the startHeartbeat javadoc and the note in MessageScreen, need updating too. Behaviour should not change, so a test should check that HttpWorker still gets the same type, kind and size from each screen.